The SkillBarEvent callbacks in SkillBarLogic use confusing parameter names: slot indices are called "direction" and "bomb", and the Javadoc repeats those names. Anyone implementing the interface has to guess what each integer means. The names and docs should plainly say they are slot positions.

SkillBarEvent has three callbacks. addNewSkill and skillActive each take a Command and an int named direction. skillSort takes two ints named direction and bomb. The Javadoc makes clear these are all slot indices. A new card goes "to slot direction", and a sort moves a skill "from slot direction to slot bomb". The names probably grew out of an older meaning and now mislead readers. Nothing in the code treats these values as a direction or a bomb.

I'll rename the parameters to slot, fromSlot and toSlot, and rewrite the three comments to match. The rest of the text stays as it is, including the note that above 4 a card waits in the buffer. Parameter names in a Java interface are not part of the signature, so implementors and callers compile unchanged. Their own parameter names may still say direction, and those are worth a look for consistency. Behaviour does not change, so no new test is needed. Existing tests should simply still pass.